The new-box fragment, like several other fragments, calls helpers whose names say nothing: single-letter methods on the recycler view holder, the marquee factory and similar utilities. This makes the code hard to read and review. Those shared helpers and the base fragment's binding hook are getting descriptive names across the app, so this fragment must move to them or it stops compiling. Screen behaviour must not change: same views wired, same animations, same texts, and the same data handed to the payment screen. The box is still passed in a form the payment screen can read.

Right now the fragment's delegate adapters look up child views through `holder.c(...)`. It sets images with `topHolder.h(...)`, sets the top icon counts with `topHolder.i(...)`, and feeds the marquee with `marqueeFactory.e(list)`. Each of these is an unclear one-letter name. I can only tell what they do from how the results are used: `c` returns a view that gets a click listener or a cast, `h` takes an id and an image URL, and `i` takes an id and a string. The binding hook that this fragment overrides from the base class is called `viewBindingInflate`. Other fragments use a different name for the same thing, for example `inflateViewBinding` in the goods detail fragment. The base fragment and holder utilities are being renamed, so this file has to follow.

The mapping is mechanical. `c` becomes `findViewById`, `h` becomes `image`, `i` becomes `text`, the marquee factory's `e` becomes `setData`, and `viewBindingInflate` becomes `createBinding`. I keep `@Override` on `createBinding`. If the base class spells it differently, the compiler will fail on it rather than silently never calling my method and leaving `binding` null. The home and goods detail fragments move to the same `createBinding` name, and that gives one hook name everywhere. The home and goods detail fragments also rename their view-setup hook to `initViews`. Whether this fragment overrides that hook needs a look, since it would have to follow too.

The payment handoff in `startPayActivity` currently puts the selected box into the intent with `serializeObject`. The home fragment already sends `boxInfo` through `toJson`, and the product detail fragment is moving `productInfo` to `toJson` as well. I switch this call to `toJson` so every caller hands the payment activity the same kind of string. The part I still need to check is the receiving side: `WXPayEntryActivity` has to parse `boxInfo` from whatever `toJson` produces. If `serializeObject` produced some other format, this rename is not neutral. The intent's other extras stay as they are: `buy_num`, `payType`, and `productType` set to 1.

I deliberately change nothing about ordering or state. The `TranslateAnimation` is still created before `startBoxAnimation`, because that method only configures the field. `boxListView` is still assigned in the second adapter's bind, before `loadData`'s success callback uses it. Both stars keep sharing `starAnim`. `updateBoxInfo` keeps `intValue()` truncation in the "一发入魂" label. `topHolder` and `marqueeView` are still captured during bind, so the user-load callback and the marquee callback still depend on the top adapter having bound first. That is the same risk as today, and I am not touching it in this rename.

I will also search the rest of the project for leftover calls to the old names on these shared helpers. Anything I miss fails to compile, which is loud. A mismatched serialization format would only fail at runtime on the payment screen, which is quiet. The dialog loader and banner adapter renames in the other fragments are handled in those files, not here.

For verification, a test should open the fragment and check these points. The top section binds, and its buttons and box view respond to clicks. After the user data loads, the two top icon texts show the box count and the integration value. The box image changes when a different box is selected. The marquee receives its list. Starting a purchase should produce an intent whose `boxInfo` extra deserializes back into the selected `BoxInfo`, with `buy_num`, `payType` and `productType` equal to 1 intact.